When the vocational major detail screen is opened on its own, for example after Android restores it without the list, detail and specialty screens behind it, tapping the home button in the title bar crashes the app. It should close whatever of those screens are still open and always close itself. Separately, the error log prints a useless array reference instead of the actual stack frames.

In VocationalSpecialtyDetailActivity, the tv_right case calls isFinishing() on the static instance fields of VocationalListActivity, VocationalDetailActivity and VocationalSpecialtyActivity. The comment there admits the code assumes all three were opened first. When the screen is restored alone, or reached some other way, any of those fields can be null, and the first dereference throws. I'll put a null check in front of each isFinishing() call so that missing screens are skipped. I'm keeping the existing guard that stops this screen from finishing twice. I'm not going to clear or track the static fields some other way. That would mean changing three other activities, and the crash comes only from this dereference. OperateDetailActivity has the same pattern with OperateListActivity.instance and needs the same guard.

In the onError handler, Logger.log(e.getStackTrace().toString()) logs only the array's identity. Arrays.toString gives the frames, which needs a java.util.Arrays import. The same logging line appears in other activities and should change the same way. For tests, I'll set all three instance fields to null, start the detail screen from the major's intent, click tv_right, and assert the screen is finishing. I'll write a matching check for the operate detail screen.